When a user triggers the same screen event twice in a row, such as two NavigateBack presses or two equal ScreenResults, the second one is ignored. Every screen event should reach the flow engine, so that repeated, intended actions actually take effect.

Right now the SignupScreen's LaunchedEffect(model) collects model.screenEvents through distinctUntilChanged() and then collectLatest. Screen events are probably value-like, for example a data object NavigateBack or equal ScreenResult instances. Because of that, a second identical event is treated as a duplicate and silently dropped. A user who backs out twice only pops one level, and a repeated result is never forwarded. The same pattern is copied across many screens (RoomCreation, Notifications, Verification, GlobalSearch and others), so I'm removing distinctUntilChanged everywhere instead of special-casing certain event types or adding an id to make equal events distinct.

I keep collectLatest and the model key unchanged, because cancelling a still-running handler is separate behaviour that I'm not touching. The distinctUntilChanged import goes away in each file, and the comments that describe dropping equal events need trimming. A test should emit two equal events back to back and check that the engine sees both. For example, navigateBack should be called twice.